The procedure component that wires up the HTML asset rewriter no longer lines up with the asset provider package. It still imports and builds the old "unmodified" asset holder and reads a CSS URL pattern field directly off the rewriter class, while the provider code now describes that holder in terms of empty assets, next to the existing empty asset marker, and no longer offers the pattern as a plain static field. The wiring needs to match the provider code so it compiles and reads consistently.

Right now the factory method pulls the asset cache manager and scheduler from the data component, gets the downloader from provideAssetSource(), builds an AssetFileStore on the app Context, and constructs a fresh UnmodifiedAssetHolder and EmptyAssetMarker on every call before handing them, with the store and sources, to the HtmlAssetRewriter constructor. It also stores HtmlAssetRewriter.cssUrlPattern in a local typed as Object. The provider package is being reshaped: the holder is now EmptyAssetHolder, pairing naturally with EmptyAssetMarker, and the rewriter's static state probably now sits behind a Companion object, so the static field reference is no longer the right thing to touch.

The minimal fix is to switch the import and construction to EmptyAssetHolder and read HtmlAssetRewriter.Companion instead of the field. I will keep the local names, including unmodifiedAssetHolder and pattern, to keep the edit narrow, though the holder's variable name now reads a little stale. The per-call construction stays exactly as the comment describes, so two repositories still never share a holder or marker. How the pattern local is used further down still needs a look, since it is now the companion rather than the pattern itself; because it is typed Object, the compiler will not flag a mismatch there.

The same sweep is touching other components, which move from dagger.internal.b.b to DoubleCheck.provider, so this file is one piece of a broader naming cleanup. A test should pin down that the component still builds a rewriter, that it receives an EmptyAssetHolder and EmptyAssetMarker, and that successive calls yield distinct holder instances.